The video player UI sets view gravity with bare integers such as 0x13, 16, 51 and 83. A few have comments explaining them and most do not. This makes layout code hard to read and easy to get wrong. Gravity should be written as named Android Gravity flags throughout, with layout behaviour left exactly as it is.

In VideoControllerBottomBar the land seek bar's LinearLayout params get gravity 0x13, with a comment saying it means LEFT | CENTER_VERTICAL. The time-area params get a bare 16. The same habit shows up across the player UI: 51, 83, 21, 17, 1 and 19, sometimes with a comment decoding the value and sometimes not. I plan to replace each number with the equivalent Gravity constant combination. 0x13 becomes LEFT | CENTER_VERTICAL, 16 becomes CENTER_VERTICAL, 51 becomes TOP | LEFT, 83 becomes BOTTOM | LEFT, and so on. Once the flags say what they mean, the decoding comments can go.

The main risk is a wrong mapping. Each OR of constants has to equal the old integer bit for bit, so I'm keeping LEFT and RIGHT rather than moving to START and END. Files that didn't already import android.view.Gravity need the import, and FloatMenuDialog's field default probably needs one too. No runtime test is needed. A quick check that each expression equals its old literal is enough, and layouts should render the same.